The socket tests for messages and history currently get their chat by asking the stand to open one directly between ann and bob. That skips how chats come into being for real users: two users like each other and the back end opens the chat. The tests should reach their chat through the SDK's reactions, so that they exercise the real flow.

Right now MessagesTest and HistoryTest call stand.openChat with the ids of ann and bob. That hands them a chat id or channel that no SDK user ever asked for. The reactions API already returns a User, and that User carries chats. So I add a top-level helper, like(sdk, userId), in the same file as ChatSocketTest, so both tests can reach it. It sends a "like" reaction of type "liking" with a lifetime of 60 and blocks for the result.

Order matters. Bob has to like ann first, so that ann's like is the mutual one and the User it returns already lists the new chat. I take chats.single() on that result, which fails loudly if the back end opens no chat or more than one. ann then loads the chat through getChat to get its channelName. HistoryTest changes the same way: it now reads the channel from the fetched chat instead of from openChat's result. Whether stand.openChat is still used anywhere else needs a check. If the opposite like order also opens a chat, the test would still pass, so the tests pin down the mutual-like flow rather than that particular order.